Opening the guest home page crashes with a null pointer when the guest model carries no order: the page assumes an order is always present. Loading the view model can also reuse a stale model from an earlier load. The page should open cleanly in both cases.

In initial, after setting the GuestHomePageModel on viewModel, the code reads guest.getOrder().getOrderid() directly, so any guest without an attached order throws. The smallest fix is to guard the call and fall back to Integer.MIN_VALUE as a sentinel for "no order". I'm choosing that over skipping the assignment because orderid then always gets a clearly invalid value. Otherwise an earlier order id could linger. Code that reads orderid later probably needs a look to confirm it treats that sentinel as "no order" rather than as a real id.

In loadViewModel, the code calls loadViewModelFromSP and then tests viewModel != null to decide whether the SP path worked. If viewModel is already set from a previous call, that test passes even when nothing was loaded from SP. So I reset viewModel to null before loading. A test should cover a guest with a null order, and a second call to loadViewModel when SP holds nothing.